The local-database list view still reads page definitions, table field definitions and cursor rows through an older set of property-list wrapper types and an older multi-value map. The rest of the list code now passes and expects the standard plist dictionary, array and number types and a Guava multimap, so this view no longer fits its callers or its base class. It should accept and work with those types while behaving as before: grouping by the configured "Groupby" field, finding the primary key from the field definitions, paging rows, and applying the local where/order filter.

Today the view's constructor takes a PropertyMap for the action. It checks for a "Group" entry, casts it to ArrayValue, takes element 0 as a PropertyMap, and if that has "Groupby" it stores the value with square brackets stripped. Rows are grouped into rowCache, an ObjectMap built by MapFactory.create(). Column setup pulls a FieldDef array from LocalDbManager's table lookup, wraps each entry in an ActionDict, reads "fieldname" and "dbType" with getString, and marks the primary key when the "primary" entry, cast to NumberValue, isTrue. applyLocalFilter wraps its PropertyMap in an ActionDict and returns -1 when both "localwhere" and "order" are null.

The need is a type mismatch, not a logic fault. The sibling list views (the remote table view, the remote list view, the tile list) are moving to NSDictionary, NSArray, NSObject and NSNumber, with Guava's Multimap for the row cache. This class has to follow so it still compiles against DBListView, MobListUtils.readCursorRow and the table definition's getFields. I still need to confirm that those three now hand back NSDictionary and NSObject arrays. I am inferring it from how the siblings call them, and I have not yet checked their signatures.

I could keep the old types internally and convert at the edges. That would mean converting every cursor row and every field definition twice and keeping both model families alive. It is simpler to use the plist types directly, matching what the siblings do. The lookups map one to one: has becomes containsKey, ArrayValue.get(0) becomes objectAtIndex(0), and isTrue becomes boolValue. For string access I will use the same helper the siblings use, the class a_2 with its r(key) accessor, in place of ActionDict.getString. The names are unclear, but consistency with the other views matters more here than readability. rowCache becomes an ArrayListMultimap.

The multimap change needs some thought. An ArrayListMultimap keeps every value put under a key, so rows that share the same groupBy value accumulate in a list under that key. I should check how rowCache is read later in this class to make sure that fits. The remaining edge cases should behave exactly as before. An empty "Group" array still fails on index 0. A row with no value for the groupBy column still fails on toString. A field definition with no "primary" entry still fails on the boolValue call. A boolValue on NSNumber has to mean the same as isTrue did for the flags stored in the table definitions, which I should spot-check against a real definition.

Nothing else in the paging loops changes. They still move the cursor, read a row, store it in dataMap keyed by index, and advance pageOffset. Only the declared type of the row variable changes. The check for a missing table, the null fieldDefs guard, and the trailing "rowid" column are untouched.

A test should build an NSDictionary action with a "Group" array whose first entry has a bracketed "Groupby" value, and check that groupBy comes out without brackets. It should feed field definitions where exactly one is primary, and check primaryKey, columnNames and columnTitles, with titles holding only the non-primary dbTypes and "rowid" appended last. It should confirm that applyLocalFilter returns -1 when neither "localwhere" nor "order" is present. It should also show what rowCache holds when two rows share a group value.